When the revoke dialog opens in MyCreateActivity, the code that focuses the reason field and raises the keyboard 200 ms later runs off the main thread. The keyboard should come up reliably, and the app should not risk a crash from touching views from a background thread.

After revokeDialog.show(), a java.util.Timer schedules a TimerTask at 200 ms. That task gets the activity through a WeakReference and calls showSoftInput2(reasonInput) right there on the Timer's own thread. showSoftInput2 probably requests focus and talks to the input method. Doing that off the main thread breaks Android's single-thread UI rule, so the call can throw or simply do nothing.

The smallest fix keeps the Timer and its delay and sends the call to the main thread with the activity's runOnUiThread. The other option would be to replace the Timer with reasonInput.postDelayed. That would be cleaner, but it would change more than needed, and the sibling screens get the same runOnUiThread or post treatment. reference.get() can still return null in principle, and this fix does not deal with that. A test should open the cancel flow, wait past 200 ms, settle the main looper, and check that no uncaught exception came from the timer thread and that et_reason has focus.